The adjustment panel misbehaves in several ways. After the panel is rebuilt, header labels that no longer exist stay registered, so later header-name updates can touch dead widgets. Choosing a different characteristic leaves the header text showing the old one. A device with a current control-type toggle but no time toggle crashes on characteristic change. The current-setting text field can become editable again after a refresh even when the current is locked or the function is off. The reference-point row can be misaligned when only some locks are shown. All of these should behave correctly.

At present each header label's first line is appended to mHeaderLabels so that setHeaderName can rewrite its text later, but nothing ever takes it out again. When the parent composite is disposed and rebuilt, the list keeps references to dead labels, and a later rename probably runs into an SWT "widget is disposed" failure. The tidiest fix is to register a dispose listener on each label as it is created, which removes that label from mHeaderLabels. That ties the bookkeeping to the widget's own lifetime, so I don't have to find every place that tears the panel down and clear the list by hand.

In the characteristic selection handler, the code calls pProtectiveDevice.setCharacteristic and then syncs the ESET buttons and the reference-point scale, but it never refreshes the headers. Since header text depends on the characteristic, I'll call setHeaderTexts(pFunction, charac, pHeaderLabels) right after the characteristic is set. The same handler takes holder.mTimeEsetButton and calls setEnabled on it, and setSelection when the control type differs, whenever the current ESET button exists. A function can have a current control-type toggle without a time toggle, and then this throws a NullPointerException. I'll wrap the whole time-control block in a null check on the time button. I'll skip the device queries as well when there is nothing to update, which is simpler than guarding each call one by one.

The normalListener on the current text recomputes the enabled state on every property change. It uses only currentAdjustable and !isGroupLocked(). That undoes the lock and activity handling done elsewhere: a refresh makes the field editable even when isCurrentLocked(function) is true or the function is inactive. The condition needs both extra terms, and the comment should be updated to say so. Membership in holder.mAllControls still follows currentAdjustable alone. That keeps switchFunctionState working over the full set, while the immediate enabled state respects the locks and the active flag.

For the reference-point row, an empty placeholder label is added under the current block when pWithLock is set. That padding exists to stand in for the current lock checkbox. The local withCurrentLock decides whether that checkbox is actually created, and it can probably be false while pWithLock is true. In that case the placeholder shifts the row by one cell. Using withCurrentLock keeps the placeholder in step with what the current block really contains.

Tests should cover several cases. Disposing and rebuilding the panel, then renaming a header, should not throw, and afterwards the list should hold only live labels. Changing the characteristic should update the header text. A device with a current ESET toggle but no time toggle should handle a characteristic change without an exception. After a property change with the current locked or the function inactive, the current text should stay disabled. With the group lock shown but no current lock, the reference-point labels should line up with their columns.